UnassignUserActivity imports the AndroidX transition classes under the opaque aliases n_2 and q_2. The transition setup and the loading-state toggle are therefore hard to read and search. The code should refer to AutoTransition and TransitionManager by their real names, with behaviour unchanged. Similar misleading aliases in sibling screens should get the same cleanup.

Right now onCreate builds its transition with n_2().also { … }, setting a 350 duration and an OvershootInterpolator(1f). The enabledData observer calls q_2.beginDelayedTransition on the root ConstraintLayout before it flips the content group and the progress bar between VISIBLE and INVISIBLE. Nothing is functionally wrong. The aliases just hide that these are androidx.transition.AutoTransition and TransitionManager, so anyone reading or grepping has to resolve them by hand. The alias names are meaningless, and I'd rather drop them than invent better ones. The real class names don't clash with anything imported in this file, so no alias is needed at all.

The fix is to remove the "as" clauses and use AutoTransition and TransitionManager directly. TransitionPreDrawListener has the same n_2/q_2 aliases for Transition and TransitionManager, so I'll clean it up alongside. Its transition parameter becomes Transition, which an AutoTransition still satisfies. The same kind of alias cleanup applies in the auctions, tickets, DI, form and invoice files. Since only names resolve differently, a test only needs the build to compile. A quick check that the loading toggle still animates is enough.